The home page navigation graph no longer lines up with how web screens are opened. Its calls to the web view navigation handler use a parameter name the handler doesn't take, and build WebScreenNavData with flags it doesn't define (openInsideApp, isFullScreen, addBearerToken). So the module fails to build. Every web view launch from the home page (message center, toll calculator, balance, generic web links and the Cooltra web chat) should build against the real navigation data contract. Each should keep its current meaning: signed-in pages stay authenticated, and absolute URLs are not prefixed with a base URL.

In homePageNavigationGraphContent each callback builds a WebScreenNavData and passes it to webViewNavigationHandler.handle under a named argument called data. The flags are an older vocabulary: openInsideApp = true for message center and balance, openInsideApp plus isFullScreen = false for the generic web view callback, and isFullScreen = false with addBearerToken = true for the Cooltra web chat. Other call sites across the project are settling on one shape: endpoint for the URL or path, isAuth for pages that need the user's session, requiresBaseUrl = false for absolute URLs, and domStorageEnabled where needed. The handler's argument is named navData. This file is one of the stragglers, so named arguments here simply fail to resolve.

I'll keep the semantics, not just rename mechanically. Message center and balance become isAuth = true, since opening them "inside the app" meant an authenticated session. The Cooltra chat's bearer-token intent also maps to isAuth = true. Its isFullScreen = false was really saying the URL is absolute, so it becomes requiresBaseUrl = false. The same goes for the generic onNavigateToWebView path, whose endpoint probably arrives as a full URL. That lambda still receives a parameter called openInsideApp, and I forward it as isAuth. Renaming the lambda parameter would not ripple into the composable's signature, but I'll leave it. The toll calculator only needs the argument rename because it passes no flags.

The remaining WebScreenNavData and handle call sites elsewhere still need a look for old names. A test should check the data handed to the handler: isAuth is true for message center, balance and Cooltra, and requiresBaseUrl is false for the generic and Cooltra cases.